In VideoFragment's tab navigator, each title view grabs its text and icon views and then immediately copies them into second final locals with different names. The page-change callbacks use the copies, so one view goes by two names in the same block. That makes the selection and scale logic harder to read and easy to get wrong when someone edits it later. I'd like each view to have a single name throughout the title-building code. Behaviour must not change: the same colours and the same scale curves.

Inside getTitleView, each CommonPagerTitleView gets the nav_common_item layout. The code then finds the TextView by tv_title into a final local titleText and the ImageView by iv_nav into a final local titleImg. Right after that it assigns each to a second final local, tvTitle and ivNav. The setup calls (setText, setImageResource) use the first names. The anonymous OnPagerTitleChangeListener uses only the second ones: onSelected and onDeselected set the text colour to #222222 and #333333, and onLeave and onEnter scale the text between 1.0 and 1.25 and the icon between 0 and 1. The duplicates add nothing. titleText and titleImg are already final, so the inner class can capture them directly.

My fix is to delete tvTitle and ivNav and point every listener reference at titleText and titleImg. I could keep the short names and drop the long ones instead, but then I'd have to rename the setup lines, and titleText/titleImg match the layout views more clearly. I also thought about moving the listener into a named class that takes both views as constructor arguments. That is more structure than this cleanup needs, and it would split the scale maths away from the views it drives.

The listener callbacks have an index parameter that shadows the outer index. That is untouched here because the callbacks never read the outer one. Apart from the setText call, the outer index is used only outside the listener, and that stays as it is. The existing comments explain the 1.25x scale and give examples at leavePercent 0.4 and enterPercent 0.6. They still hold, since the formulas stay the same character for character. Nothing else in the file or project should refer to these locals, because they are scoped to the method.

This is a pure refactor, so the check is that behaviour is identical. A test of the title view could drive onEnter with 0.6 and onLeave with 0.4 and assert that the text scale is 1.15 and the icon scale is 0.6 in both cases. It should also assert that the text colour is #222222 after onSelected and #333333 after onDeselected. That confirms the callbacks still act on the inflated tv_title and iv_nav views.